The internal helper `Decoration`, which supplies a content color and text style to a composable slot, has a vague name that hides what it does. Rename it so call sites such as this slider transition lambda say plainly what they provide, with no change in behavior.

In `TransitionLambda`, the branch that picks `resolved` (falling back to `textStyle`) passes the current value of the color `Transition`'s animation state, the resolved style, and the composable content lambda to `Decoration`. The nearby comment says the primary animation color decorates the content whatever the enabled state is. Nothing is broken here. The problem is the name: `Decoration` does not say that it provides a content color and a text style to its content. I am renaming it to `ProvideContentColorTextStyle`, which matches the pattern of other "Provide…" helpers. I prefer that to adding an alias or a wrapper, because one clear internal name is simpler than two.

The arguments and their order stay as they are, so behavior does not change. Probably the helper's definition in `androidx.compose.material3.internal` and every other caller need the same rename, and I still need to search the project for them. Tests should still pass unchanged, confirming that the animated color and the resolved style still reach the content.